Three small helpers misbehave. Decoding a bitmap resource that cannot be opened never gives up: it keeps retrying at smaller sizes and should simply return no bitmap. The edit-text length limit becomes stricter every time the user types a Chinese character, so fewer characters fit than the byte budget allows. `roundTo` rounds 2.675 to two places as 2.67, not the expected 2.68.

In `decodeScaledResource`, any exception while decoding makes it call itself with width and height cut to four fifths. Nothing stops this. Once the size reaches 0, `(0 * 4) / 5` stays 0, and a resource id that can never be opened recurses until the stack runs out. I only retry while both width and height are above 1, so a bad id ends with a null result. That is what a test with an unused id like 0x7f7fffff should assert.

In the length watcher, each character with a code point above 122 adds 2 to `textLength` and also runs `maxLength--`. Because `maxLength` is decremented in place, it probably carries over between text changes, so the limit keeps shrinking as the user types. I stop mutating it. Instead I pass `LengthFilter` the value `maxLength - (textLength - text.length())`, which takes off one slot per wide character, computed fresh on each change. A test should type seven Chinese characters and expect six to remain. With 0 passed in, the budget there is probably the default.

`new BigDecimal(double)` captures the exact binary value, so 2.675 becomes just under 2.675 and ROUND_HALF_UP goes down. `BigDecimal.valueOf` uses the double's string form, so the half rounds up as expected. I update the `@see` reference to match.